Withdrawn (recalled) messages are not being marked as withdrawn on the client. When a withdraw notice arrives, the original message it points to should get its stored status set to 2. Right now the handler reacts to the wrong content type, so recalled messages keep showing.

In the inbound handler, an `else if` checks `message.getMessageContent().getContentType()`. When that equals 7, it reads the content as a message id and calls `setMessageStatusByMessageId(msgId, 2)` on the message DAO. The withdraw notification is probably sent with content type 9, not 7. So real withdraw notices never reach this branch, and the target message keeps its old status. Any message that really does have type 7 would instead have its content taken as an id and its target's status changed by mistake. The fix is to match 9 instead of 7 and to update the explanatory comment to match. The logic inside the branch can stay as it is.

I am keeping the literal rather than adding a constant, to keep this small. I still need to check that the sender and any other handlers agree on 9. A test should feed a type-9 message whose content is an existing message id and assert that message's status becomes 2. It should also check that a type-7 message leaves statuses untouched.